The scene tests do not check that a user can manage a scene's action list from the room page. A user opens a room, taps edit on a scene, and goes to its device-combination screen. There they expect to drag one action above another and to long-press an action to delete it after confirming a dialog. The saved scene on the server should then hold only the remaining action, in the right order. This flow needs test coverage so that regressions in reordering or deleting scene actions are caught.

The existing tests in SceneJobsTest set up a signed-in home, add rooms and devices on the fake server, build a scene with lampScene, and drive the real activities: HomeMainDetailActivity, then SceneSetActivity, then DeviceZuHeActivity. None of them covers a scene with more than one action being reordered and then having one removed. I want a test that runs the whole flow through the UI and checks the server state afterwards, not only the adapter.

To set it up I add a second device, a fan, and append a second action to the scene's action list through HomeState.actions before connecting. The list starts as lamp then fan. I open the room page, wait for the scene row "回家", click its edit icon, and tap tv_setgroup to reach DeviceZuHeActivity. I wait until the fan appears in recycle_zuhe, because the list loads asynchronously. Then I drag row 0 to row 1 and assert that the fan now comes before the lamp. That proves the move happened locally.

Next I long-press row 0, which is now the fan, and confirm through DialogSureAndCancel's sure view. The key check is on the server: I wait until the action count reaches 1 and then assert that the remaining action's deviceId is the lamp's. This pins down two things. The delete must target the row at its position after the drag, not its original index. And the deletion must be persisted to the scene. If the adapter indexes stale data, the lamp would be removed instead and the test would fail. I rely on the existing helpers drag, pressRow, shown and waitFor. If any of them is missing it probably still needs to be written.